When the system recreates the download-trial reward dialog, for example after a configuration change, it rolls a new coin amount and shows a different number from the one the user was first offered. It may also credit coins again. Destroying the dialog leaves its close-button countdown running and does not release the feed ads it loaded. A recreated dialog should keep the amount it already gave. When the dialog goes away, its timer should stop and its loaded ads should be freed. Without this, rewards drift and resources leak.

In onCreate-style setup, RewardDialog computes Coin by calling Utils.getRedCoin with the stored "TotalCoin" and "下载试玩", then shows it in coiNum. It does this on every creation, including when the framework recreates the fragment from saved state. getRedCoin probably credits or records coins as a side effect, since the sign-in dialog's tests check that the stored "coin" value does not change on recreation. So a recreated dialog can pay out twice and show a mismatched amount. Separately, the CountDownTimer exists only as a local variable. The TTNativeExpressAd list from onNativeExpressAdLoad is never kept. onDestroy only unregisters from EventBus, so the timer can still tick against a dead view, and the ads are never destroyed.

I'll use the standard Bundle route. I only call getRedCoin when savedInstanceState is null, and otherwise read "Coin" back from the bundle. A new onSaveInstanceState override writes Coin. I could instead store the rolled amount in MMKV, but that would outlive the dialog and need clearing, whereas the bundle is tied to exactly this instance. The coinDoublingPrompt statistic still fires on every creation, and I'm leaving that as it is. The timer becomes a field so that onDestroy can cancel it. I keep the loaded ads in mAds and destroy each one in onDestroy, with a null check because loading may fail or not finish before destruction.

SignDialog and VideoRewardDialog get the same timer and ad cleanup. SignDialog also needs its Days/HasSign bookkeeping guarded by the saved state. A test should recreate the host activity with the dialog open and check that the shown amount, the stored coins and the day count stay the same.